In the More screen, the driver alerts popup lets people choose off, driver, or driver and passenger alerts and an alert radius. When the popup closes, those choices should be saved and take effect right away, without restarting the app. The screen should also be able to open from outside this fragment.

Today showDriverAlerts is private. When location permission is held, it builds a DriverAlertSettingsView from the nullable context, keeps it in driverAlertView, and adds it as the "manage_drivers_alert" overlay. The dismiss callback only clears driverAlertView. The view now holds its choice in its presenter until someone calls saveSettings, so the callback has to call driverAlertView?.saveSettings() before it clears the field. That call writes the preferences and passes the new state and radius to the alert manager. The manager otherwise reads them only at start-up. Saving on dismiss covers every way out, including the header cancel button, which calls hideLastOverlay.

The view's constructor needs a non-null Context, so I use requireContext(). I make the method public because it probably has callers outside the fragment, and that still needs a look. A test should pin down three things. Dismissing stores the chosen state and radius. Reopening the popup shows them. A save with unchanged settings leaves the manager's queue alone.